In several list screens, the field that holds the total number of pages returned by the server is named `pageStart` or `firstPage`. That reads like a starting page, but it is really the upper bound for paging. Rename it consistently so the pull-to-refresh and next-page checks are easy to read and hard to misuse.

Today the dish order listener's pull-down reloads only while `pageIndex <= pageStart`. That reload clears `orderList`, sets `searchApplied`, and resets `pageIndex` to 1. Pull-up advances only while `pageIndex < pageStart`. The load listener assigns `pageStart` from `JsonUtils.getPageCount(response)`. So the value is a page count, and the name `pageStart` hides that. The research question screens have the same shape with `pageNo` and `pageStart`. The groupon order and product screens use `firstPage` for the same thing. Both names suggest a first page and invite someone to compare against the wrong thing.

I'll rename the field to `pageCount` in every activity that declares it and in every refresh and load listener that reads or writes it, and update the comments that name it. The comparisons keep their exact operators: `<=` on pull-down and `<` on pull-up. That way behaviour is unchanged, including the case of page 3 of 3 producing "no more data". The fields are package-private, so I'll still search the project for any remaining `pageStart` or `firstPage` references before building. A test should pin down that pull-up at the last page does not increment the page, and that pull-down still resets the page to 1.